The magic-link tests leak state into later tests. Activities they start are never ended, and the presenter they register stays subscribed to the shared default event bus. Later tests can then see stray subscribers and deliveries. Each test should begin with a clean bus and leave nothing behind.

Today MagicLinkTest starts MagicLinkActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller, so nothing ever pauses, stops or destroys it. The presenter test calls presenter.register() and never unregisters it. EventBus's default instance is static, so whatever subscribed in one test probably keeps hearing events in the next. That makes failures depend on test order.

Rather than writing separate teardown in each test class, I'm putting shared helpers in LoginTest. One replaces the default bus in @Before. One starts an activity and remembers its controller. One registers extra end actions for presenters not tied to an activity. One in @After ends everything and clears the lists. In MagicLinkTest I reset the bus first in loggedOut(), start the activity through the helper, and for the hand-built presenter schedule unregister() and detachView(false). The lists are static, so they must be cleared after each run. An activity the app already finished may throw on destroy, and that must be tolerated. A test should show that consecutive tests don't see each other's subscribers.